When a BLE link that had fully connected later drops with a non-success status, the connection callback handles the disconnect twice: once in the normal disconnect branch and again in the generic error path. That repeats the state update, error tracing and cleanup. Separately, an MTU reply that carries a failure status stops the MTU retry loop, so a failed negotiation is never retried. Each real link loss should be handled once, and MTU retries should continue until a successful reply arrives.

Today in onConnectionStateChange the newState branch runs first. Afterwards, any status other than GATT_SUCCESS falls into the error block. That block cancels the timeout, traces GATT_CONNECTION_ERROR, sets the device to STATE_DISCONNECTED and, per the existing comment, repeats cleanupConnection. For a connection attempt that never came up, the repeat is accepted behaviour. But a link that was established and then drops, for example a supervision timeout, reports a non-success status together with STATE_DISCONNECTED. The disconnect branch has already handled it fully, so the second pass is redundant and logs a misleading connection error.

I need to tell "had connected" apart from "failed attempt". handler.connectedAtMs being greater than zero looks like the signal. I capture it at the very top of the callback, before the disconnect branch can reset it. I probably still need to check whether cleanup clears it. I then skip the error block only when newState is STATE_DISCONNECTED and the link was up. I keep the STATE_CONNECTED-with-failure teardown as it is, and failed attempts still get the repeat the comment describes. I update the comment to match.

In onMtuChanged, cancelMtuRetry runs on every reply, so a failed requestMtu ends the retry loop. I make it conditional on GATT_SUCCESS. clearMtuTimeout and completePendingGattOperation stay unconditional, so the GATT queue still advances. Tests should pin down four things. A drop from a connected link with a non-success status calls cleanup once and emits no GATT_CONNECTION_ERROR. A failed attempt, with connectedAtMs at zero, still goes through the error path. A failed MTU reply leaves the retry scheduled. A successful MTU reply cancels it.